Action items of type 232 (my orders), 233 (order detail) and 244 (an order's logistics) do nothing useful today. Tapping "我的订单" on the home screen, opening an order, or asking where its packages are never reaches the order screens. A row's buttons in an order list should also open that action's screen. When that screen reports back, the list should reload so it reflects the new state.

Today the launcher's first switch handles only a few special types, such as 210, by running a task before any screen opens. Every other type falls through to building a BaseActivity intent, so order types get no task and no data. Orders need their data fetched first, so I add cases for 232, 233 and 244 that start MyOrderTask, OrderDetailTask and LogisticTask. They pass innerItem through and the actionParam as is, like "FilterType=3" or "TID=1001". Rebuilding the intent path for these would duplicate what those tasks already do.

Order actions from a row need one more thing: the list must know when to reload. So I add a startAction(Activity, ActionItem). For the action form (303) and evaluation (223) it starts BaseActivity for a result with request code 60234, and anything else goes through launch. The order view's result listener reloads on 60235. FilterZeroClickListener now has to set actionParam, not params. Tests should cover paging in pages of 20, a row's confirm dialog, and the reload after an evaluation.